ZikirFragment no longer compiles. The ZikirlerModel type it imports has moved out of the onlineDua.anasayfa model package, and the platform id constant it passes to the zikirlereGit request is now named PlatformID. The fragment needs to build again and keep sending the same request.

Right now ZikirFragment imports ZikirlerModel from the model.onlineDua.anasayfa package. Its request override calls viewModel.repository.api.zikirlereGit with the URL, s0_2.k0, session code, version code, device id, AppConstants.platformId, and the Build manufacturer, model and SDK level. Both names are stale. The model classes are moving into new packages, and the constant is being renamed to AppConstants.PlatformID, as the DuaAyrintilari, BilgilerViewModel, DuaIsteViewModel and DuaViewModel call sites also show.

The fix is to point the import at model.onlineDua.dua.ZikirlerModel and pass AppConstants.PlatformID. Everything else in the call stays as it is. One thing needs care: another class now imports ZikirlerModel from model.ZikirlerModel instead. I still need to look at whether these are two distinct classes, and whether the one under onlineDua.dua matches what zikirlereGit returns and what the adapter here consumes. An adapter imports the onlineDua.dua path too. A build, plus a check that the request still carries the platform id, would confirm the change.